The shared multi-case lambda class in app.lambda2 carries its own copies of behaviour that belongs to third-party libraries: Compose lazy-layout, text-input, animation and scroll internals, Navigation, Braze, and Firebase heartbeat storage. Those libraries already run this logic themselves, so the copies here are duplicated work. They are hard to read, pull in many opaque imports, and can drift from the real library behaviour. The class should handle only the app's own cases, such as list items, profile and avatar handling, and error recovery. A reader should also be able to tell from the file which cases were left to the libraries.

MultiActionLambda is one function object that serves many call sites. caseIndex picks a branch, and each branch casts capture1 to capture4 and p1 to its own types. Some branches are app logic: case 1 builds pager items from a ListUiState, case 9 wires onClick, onItemSelected and onMore, and case 18 posts an error to a Handler and resets loading state. The rest do library work. Case 0 sums packed item sizes from a lazy-layout measure result into a list and bumps a Ref.IntRef counter. Case 2 starts a text-input session. Case 3 marks a BooleanRef and forwards a navigation request with a Bundle. Case 8 delegates to a Braze model helper. Case 15 maintains a per-user timestamp set with a limit of 30. Cases 16 and 17 drive animation values and a transition clock. Case 19 and the else branch handle scroll deltas.

None of that library work is the app's job. The libraries run their own versions, so these branches only add copies that can fall out of step, together with a long tail of imports such as J.O_2, J.h0_2, r0_2, T0_2, e1_2, G1_2, the y package types, JSONArray and kotlin.math.abs. I plan to delete cases 0, 2, 3, 8, 15, 16, 17 and 19 and the else branch. I will leave the app cases as they are: the remaining branches and the secondary constructor that selects case 9 and reorders its arguments.

I could keep the branches and only tidy their names, but that keeps the duplication and the drift risk. I could also move them into a separate helper class, but that still means the app maintains library code. Removing them outright is the smaller and more honest change. I will add a one-line comment above the class naming the dropped roles and the libraries they belong to, so nobody later mistakes the gaps in the numbering for an accident.

The secondary constructor that selects case 0 (sizes, counter, items, unusedIndex, layoutState) has to go with its branch. Any call site still using it will stop compiling, which is the signal I want. The primary constructor is the subtler risk, because it takes caseIndex as a plain number. Once the else branch is gone, an unmatched index no longer reaches that scroll-delta code. It falls through the when and returns whatever the code after the when returns, so a stale caller would fail silently rather than crash. I need to search the project for every construction with indices 0, 2, 3, 8, 15, 16, 17, 19 or any other unmatched value, and make sure none remain. The same kind of pruning is going on in the sibling dispatchers, so I should also check for callers that move between those classes.

Some imports need care. Z is still imported and case 17 was one user of it, so I will keep it only if another branch still needs it. Otherwise it becomes a new unused import. The o_2 type only appeared in the deleted constructor and case 0, so I should check that nothing stale refers to it. Bundle, JSONArray and abs were each used only in deleted branches, so they can go.

Tests should pin down that the remaining cases behave as before. Case 1 should still add pager and extra items from a ListUiState. The case-9 constructor should still map onClick to capture1, onItemSelected to capture2, items to capture3 and onMore to capture4. Case 18 should still set the loading ref and invoke the refresh model. A build-level check that nothing constructs the class with a removed index would catch the silent fall-through. The screens that used the lazy lists, text fields, animations and navigation should then be exercised, to confirm the libraries' own handling now covers them.